Preference writes in the store go through a home-grown wrapper around the preferences and a matching wrapper around keys, both with opaque names (p0.b_2, p0.e_2). Callers such as setLong, the widget text settings and the corruption handler have to construct or unwrap these instead of using the DataStore preferences and keys directly. I want the store, its edit callbacks and the widget settings to work with plain DataStore MutablePreferences and Preferences.Key, so the code reads clearly and callers pass ordinary keys.

Right now PreferenceStore.edit wraps each MutablePreferences in a new p0.b_2 before handing it to the block. SetLongContinuation casts L$0 to p0.b_2 and writes through its e method. The keys are p0.e_2 objects wrapping a real key, and WidgetSettings.syncText has to reach inside both wrappers (preferences.a.remove(TEXT_KEY.a)) to delete. What these wrappers add is unclear. Every use shown only sets or removes values, so MutablePreferences.set and remove should do the same job directly. The simplest fix is to drop the wrapping in edit and pass the MutablePreferences through unchanged. The alternative is to keep the wrapper and give it readable names, but that keeps an extra layer doing nothing useful.

Everything that receives the edit's preferences has to change together, because the cast in each one must match what edit now passes. That means SetLongContinuation, UpdateContinuation, ContentDescription's settings branch and syncText. The key type in setLong, SetLongCall and SetLongContinuation becomes Preferences.Key, and TEXT_KEY becomes a plain stringKey("text"). StoreCallbacks currently returns new p0.b_2(true) on corruption; it should return PreferencesFactory.createEmpty() instead. Any other callers of these types still need checking. The test should pin that saveText("  hola ") stores the trimmed "hola", that setLong with a plain longKey stores 42, and probably that saving blank text removes the key.